The layout's constructor reads its custom XML attributes from the MultiLineChooseItemTags styleable by bare numeric positions such as 15, 0 and 9. These positions only hold as long as the attributes stay in their current declared order. Adding, removing or reordering an attribute quietly makes colours, sizes, radii and modes come from the wrong entries, with no compile-time warning. I want every attribute lookup tied to the attribute it means, so the styleable can change safely. While there, clear up small leftovers nearby: redundant casts, the magic -2 default, and an unneeded temporary variable.

Right now the constructor obtains a TypedArray for com.ihidea.multilinechooselib.R.styleable.MultiLineChooseItemTags and reads each value by a literal index. textColor comes from 15, itemBackgroundColor from 0, textSize from 16, the four corner radii from 17, 18, 2 and 1, and so on. A comment above the call admits the fragility: reordering the declaration changes which value each index returns. Nothing ties 15 to item_textColor except the current alphabetical-looking order. A new attribute in the middle would shift half the mappings, and the failure would show up as wrong styling, not a crash.

The fix is to use the generated index constants, MultiLineChooseItemTags_item_textColor and its siblings, for every read. The build keeps these in step with the declaration. I have to map each literal to the right attribute name carefully. 0 is item_backgroundColor, 9 is item_selectedBackgroundColor, 11 is item_selectedTextColor, 5 is item_horizontalSpacing, 20 is item_verticalSpacing, 4 is item_horizontalPadding, 19 is item_verticalPadding, 7 is item_radioMode (feeding singleSelect), 12 is item_singleLine, 21 is item_width, 3 is item_height, 6 is item_maxEms, 8 is item_radius, 13 is item_stateTextColor, 10 is item_selectedBackgroundList and 14 is item_strokeWidth. I should check these against the attrs declaration before trusting my reading of the order. Hard-coding a sorted order in my head is exactly the mistake I am removing. Once the constants are in, the warning comment about positional reads no longer applies and should go.

I could keep the literals and just add comments naming each one, but that leaves the bug class intact. I could also define my own local constants, but those would drift just as easily. The R constants are the only source that updates automatically, so that is the choice. Fully qualifying them matches the existing styleable reference and avoids any import clash with the app's own R.

The -2 defaults for item_width and item_height are ViewGroup.LayoutParams.WRAP_CONTENT. I can use the constant directly and reword the comment so it no longer spells out -2. The value stays the same, so the `>= 0` checks before spToPx and the `itemWidth < 0` check that resets maxEms to -1 behave as before. The maxEms default of -1 and the radius fallback logic stay untouched.

The other cleanups are small. The three loops that collect item text cast getItemAt(i) to MultiLineChooseLayout.ItemView. If getItemAt already returns ItemView, the casts are redundant and can be dropped, so I need to confirm its return type before removing them. dipToPx stores the result of TypedValue.applyDimension in a local only to return it, so it can return directly. The try/finally that recycles the TypedArray stays as it is.

A test should inflate the layout from XML that sets every attribute to a distinct value. It should then assert that each field (textColor, itemBackgroundColor, selectedBackgroundColor, selectedTextColor, textSize, both spacings and paddings, singleSelect, singleLine, itemWidth/itemHeight after sp conversion, maxEms, the cornerRadii entries, both color state lists and borderWidth) received its own attribute's value. It should also cover the defaults: itemWidth staying WRAP_CONTENT when unset, and maxEms being forced to -1 when the width is not fixed.